The STOMP connection class refers to the Kotlin runtime, OkHttp and Koin only through short, unclear names such as `melnotro.uw.m`, `melnotro.ux.x` and `melnotro.y00.a_2`. Its neighbours do the same: the STOMP client, the deep-link handler and the betting-history view holder. A reader cannot tell which library a call belongs to, what the HTTP client type is, or which interface the class implements. The code should name those library types by their real names so that its dependencies are plain. Runtime behaviour must stay exactly as it is today.

Today `StompConnection` implements an interface called `melnotro.y00.a_2` and gets its HTTP client from Koin. It does that through `getKoin().i().e().e(o.b(x.class), qualifier, null)`, with the qualifier built by `melnotro.h10.b_2.d("stomp")`, and casts the result to `x` before handing it to `StompClient`. Its parameter checks go through `m.l(...)`. Inside the synchronized blocks it assigns `melnotro.fw.m.a`, and the companion and secondary constructors take a `melnotro.uw.f` marker. None of these names says what it is, but the call sites make the roles clear enough:
- `m.l` is a not-null parameter check.
- `o.b` turns a Java class into a Kotlin class reference.
- `x` is the OkHttp client.
- `melnotro.fw.m.a` is the Kotlin `Unit` instance.
- `melnotro.uw.f` is the default-constructor marker.
- The interface is Koin's `KoinComponent`, and `getKoin()` returns a `Koin`.

The need is readability and traceability. Someone debugging the socket lifecycle has to work out each alias before they can follow the code. I intend to replace the unclear names with `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `OkHttpClient`, `kotlin.Unit.INSTANCE`, `DefaultConstructorMarker`, `StringQualifier` and `QualifierKt.named`. I also switch the implemented interface to `org.koin.core.component.KoinComponent`, with `getKoin()` returning `org.koin.core.Koin`. Every replacement must name the same thing the alias already means, so the logic does not move at all.

I am keeping this a like-for-like renaming rather than rewriting the class more idiomatically, for example with injected properties or by dropping the explicit `Unit` assignments. The class carries a lot of carefully documented timing behaviour:
- The map of connections is locked on itself.
- A delayed release uses message 57005 and waits 5000 ms.
- `subscribe` cancels a pending release.
- A missing bean definition throws `NoBeanDefFoundException` out of the constructor, and `getOrCreate` catches it so a later call can try again.

A structural rewrite risks changing any of that. Some chains stay as they are for now: the lookup `getKoin().i().e().e(...)` and `KoinComponent.a_3.a(this)` in `getKoin()`. I am not sure what those intermediate names map to, and they still need a look before I touch them.

The change cannot be made in this file alone. `StompClient`'s constructor takes the client type, so it has to accept `OkHttpClient` in the same step, or the cast and the call will disagree. That class also uses the WebSocket, Request and Response types under unclear names. `DeepLinkHandler` and `BettingHistoryViewHolder` implement the same Koin interface and use the same reflection helper, so they should move together for consistency. Other classes that implement the interface or call `StompClient` probably need the same treatment. I will search the project for remaining uses of the old names before calling it done.

The edge cases are the ones the behaviour depends on:
- The qualifier string must stay exactly "stomp", or the Koin lookup will find nothing.
- The cast to `OkHttpClient` must match what the module actually registers under that name.
- The parameter names passed to the null checks ("id", "topic", "listener", "subscriptionId", "endpoint", "connection", "msg") should stay the same, so that null-argument failures keep their messages.
- The `Companion` and secondary constructors keep their marker parameter, because callers may pass it.

Tests should pin down that the refactor is behaviour-neutral:
- With a Koin module providing an `OkHttpClient` named "stomp", `getOrCreate` returns a connection, and a second call for the same endpoint returns the same instance.
- Without that definition, `getOrCreate` does not crash, and a later call succeeds once the module is present.
- After the last `unsubscribe`, a release is scheduled, and a `subscribe` before it fires cancels it.
- Passing null to `subscribe` or `unsubscribe` fails with the expected parameter name.